The news article screen cannot be served by the app's dependency graph today. When it opens, nothing gives it its Android injector, analytics helper, fragment manager or a view model factory, so the screen either crashes or has no way to build the view model for the article it was asked to show. The app component needs to cover this screen the way it covers other activities, such as the in-app browser. Each opened screen should get a view model bound to the article ID passed in its launching intent, so that news links and notifications open the right article.

The hand-written component implementation keeps a map from activity class to AndroidInjector factory. Each entry sends to an inject method that fills the activity's fields: the dispatching injector through DaggerAppCompatActivity_MembersInjector, the analytics helper from analyticsTrackerProvider, and, for screens that use view models, a ViewModelFactory built from a map of creators. The news detail activity is in neither place. The abstract AppComponent also lacks an inject overload for it. That overload has to be declared there before the implementation can override it. The cause is plain: the activity was written but never wired.

I'm adding a map entry that delegates to AppComponentImpl.this.inject, like the InAppBrowserActivity entry. The inject method sets the usual base fields and sets fragmentManager from getSupportFragmentManager(). The main choice is how NewsDetailViewModel gets its article ID. A shared factory with a no-arg constructor would force the activity to push the ID in after creation, leaving a window where the view model has no article. Instead I build a per-instance creator map whose provider reads NewsDetailActivity.EXTRA_NEWS_ID from instance.getIntent() and passes it to the constructor. The provider reads the intent lazily, when the view model is requested, not at injection time. Because the factory and creator map are built fresh for each instance, the article ID is not fixed once in a shared factory. Whether a retained view model gets used across later intents still needs a look.

Edge cases: a missing extra gives null to the view model, so its handling of null needs a look. A test should check that injecting sets all four fields, and that the factory builds a NewsDetailViewModel carrying the intent's news ID.